In BaseFilter, the field holding the anonymous ValueFilter used when serializing request parameters for the access log is called nameFilter. The name is misleading because the object transforms values, not names. Rename it so readers are not misled about what it does, with no change in behavior.

BaseFilter keeps a private field, nameFilter, typed as a ValueFilter. Its process(source, name, value) method starts from the value and returns a result. The log-line builder passes it to JSON.toJSONString(allParameter, ...) after appending the session id. Anyone reading the builder would expect the field to rename keys, which it does not. Its own process method works on the value, so the field name is simply wrong.

I am renaming the field to valueFilter to match its type and role. The declaration and its single use in toJSONString both need to change, and nothing else. The field is private, so no subclass or other class can refer to it, and the process logic stays exactly as it is. Log output should be byte-for-byte the same, so an existing test covering the log line is enough to confirm the rename. If no such test exists, a small one asserting the serialized parameter segment would be enough.